The Robolectric tests each wait for asynchronous app state with their own polling helpers. The splash test defines one and the back-and-rating test borrows it from there. The browser tests use a different helper. Several test classes also repeat the same teardown that stops the app and closes the local web server. The helpers differ in round counts, sleeps and failure messages. One shared wait that can run only due work or advance the clock is wanted, so tests stop depending on each other's files and behave the same way.

Right now `BackAndRatingTest` imports `awaitOn` from the splash test's file. That helper idles the main looper without moving the clock, checks a lambda that receives the activity, sleeps 25 ms, and gives up after 200 rounds with "timed out". The browser tests use a separate `waitUntil`, and the DAO test probably has its own looping as well. Having one test file import a helper from another couples them, and each copy sets its own limits.

I'll put a generic `idleUntil` next to `waitForDashboard` and `stopApp` in the shared start helpers. It takes a description for the failure message, a step and a round count. A zero step calls `idle()`, which runs only work already due, just as `awaitOn` did. A nonzero step calls `idleFor(step)`, so timer-driven tests can use it too. The predicate takes no argument, so callers close over their own activity or dao. Because `waitUntil` callers pass Boolean predicates, a result of false has to count as not done, just like null. Otherwise `sheet()?.isVisible == true` would return right away.

In this file, both waits become `idleUntil(step = Duration.ZERO, rounds = 250)`, and I add the `Duration` import. The per-round sleep drops from 25 ms to 20 ms, so I raise the rounds to keep about the same total wait. With `awaitOn` deleted, every other caller in the splash test has to move to the new helper too. The browser tests move to it with 500 rounds and also extend a shared `LocalWebTest` base that stops the app and closes the server. The tests should still pin down the same results: the exit sheet shows the home native ad, and each new download item shows up before `onNewDownloadAdded` runs.